Several fields and methods on the board screen have names that hide what they hold. One counter is called `totalMoves` but actually counts pieces cleared. The per-group arrays are named after "slots". A timestamp is called a "deadline". The tables read from the data file carry guessed names. Anyone writing tests or working on the rules misreads what these values mean. I want the board's state to carry names that say what it is, and every user of that state to go on compiling and behaving exactly as before, including the existing rule and pause tests.

In Unit, game logic reaches into the world object through names that mislead. When the play ends with state 4, it sets `world.stateDeadline` to -2. That value is a sentinel stored in the field that holds the time of the last state change, not a deadline. When linked pieces are collected into a group, Unit writes the group's type through `slotModes[groupCount]` and adds members with `addToSlot`. The reset branch for active slot 2 records `slotLastUsed[2] = world.totalMoves`. In the tests, `totalMoves` is checked to be at least 3 after a single cleared group, so it counts pieces, not moves.

Since the board screen's fields are being renamed, every use in Unit has to follow. `stateDeadline` becomes `stateTime`, `slotModes` becomes `groupTypes`, `addToSlot` becomes `addToGroup`, and `totalMoves` becomes `piecesCleared`. I keep the `activeSlots` and `slotLastUsed` names. Those really are slots, separate from the groups being built, so renaming them would blur the distinction I'm trying to draw. The values written stay identical: -2, type 2, the same parent units, the same counter. This is purely a naming change.

The loader in GameScreen, the screen that reads the sprite spot arrays, and the tests also reference the old names, so they move in step. A partial rename would simply fail to compile, which is a useful safety net. What the tests should pin down is unchanged behaviour. A cleared group still raises `piecesCleared` to at least 3 with a positive score. Pausing and continuing keeps the score, stage and `piecesCleared`. Restarting resets `piecesCleared` to 0 and returns to state 31. I'll also grep for any leftover uses of the old names, including reflection or string references.